When the "no profile selected" dialog is open on the doctor health screen and the user sends the app to the background, saving the screen's state fails. The dialog's arguments carry a listener that holds the screen, and that listener cannot be serialized. The screen should survive going to the background with the dialog open. Once the user comes back, tapping the dialog's select button should still open the profile picker.

Right now NoItemSelectedDialogFragment reads its "listener" from the arguments inside onCreateView, so the listener has to stay in the arguments for the whole life of the fragment. Arguments get saved with the fragment's state. When the activity stops, the system writes that state into a parcel, and a serializable listener that holds the screen cannot be written. That is probably why backgrounding the screen breaks. A reasonable alternative would be to pass the listener some other way, such as setting it on the fragment or having it look up its host. That means touching every caller, though. The smaller fix is to pull the listener out once in onCreate, keep it in a field, and remove the key from the arguments so nothing unserializable is left to save. onCreateView then uses the field. The "item_type" argument stays where it is, because it serializes fine.

One catch: after real process death the field would be null, since the key is gone from the arguments. I'm not fixing that here, and recreation after death needs its own look. The test should open the reason dialog on DoctorHealthActivity, then pause, save state and stop. Plain saveInstanceState wouldn't catch the problem, so the test has to write the bundle into a Parcel to force the serialization. It then starts and resumes the activity again, clicks R.id.select in the dialog, and asserts that SelectProfileDialogFragment is shown. That proves the listener still works after the state was saved.